When the TALDEVO_SRC_CHECK task runs a failed check result for a sales return contract that has no purchase return contract behind it, it does not finish its work. The wanted outcome is that the return still gets resumed and abolished, and the task reports success.

In TaldevoSrcCheckWaiter, after it queries for the purchase return contract linked to the unit, the code calls rs.next() and ignores what it returns. It then reads UNIT_ID, PRC_NUM and SUSPENDED at once. A sales return with no purchase return gives an empty result set, so those reads probably fail before the return is resumed and abolished. The fix is to start prcUnitId, prcNum and suspended as null and read the row only when rs.next() is true. Code further down that uses prcNum or suspended still needs a look to confirm that it handles null by skipping the purchase-side steps. I chose this over a separate early branch because it keeps a single path for both cases.

The test puts an SRC row with RTC_NUM RT1, suspended 'T' and progress 'CK' next to a matching RTC row, with no purchase return present. It adds a failed check result with SRC_STATE 'F'. It expects exit code 0 and the task text "Y|解挂退销合同:R1,作废退销合同:R1", with SRC left at SUSPENDED 'F' and PROGRESS 'AB'.